The trip test helper can only place special-car orders, because "BUSI_SPECIAL" is fixed inside it. New detail-screen tests need a fast-car order instead, since changing the destination is estimated in that business's fares. Tests should be able to choose the business while every existing caller keeps its current behaviour.

Today placeOrder in TripJobs builds a SaveOrderParam that is immediate and in level VEHLV1. It then calls the order repository's createOrder with the literal "BUSI_SPECIAL" and returns the uuid of the first result. The new change-destination test in OngoingTripJobTest needs an order under "BUSI_FAST", because that level's fares are what the change is estimated in. So the business uuid has to become a choice of the caller.

I'll add an overload that takes busiUuid and passes it to createOrder. The existing no-argument placeOrder then delegates with "BUSI_SPECIAL". That keeps every current caller's behaviour exactly as it is, without editing each call site, and avoids copying the parameter setup into a second helper. Car type stays VEHLV1 for both, and the javadoc should say so. The real check is the new test, which places a BUSI_FAST order through the overload. The existing tests should still pass unchanged with special-car orders.